The daily sentence detail screens, including the one opened from a notification, cannot reuse the shared daily study list fragment. They hold their months in a different form: one flat list with year header entries mixed in, all for a single grade known only by its label. The list they show should look and behave like the fragment's list elsewhere, with year headers, the chosen month and day selected, and nothing locked, without each screen rebuilding the list itself.

Today `DailyStudyListFragment.setMonthListAndMonth` only accepts `DailyInitDateClassBean.YearListBean.MonthListBean` entries together with a list of `DailyInitDateClassBean` grades and several index arguments. The detail screens instead have `DailyInitDateClassMonthBean` items, each with `getType()`, `getMonth()`, `getYearAndMouth()`, `getPcid()` and `getMcId()`. Neither bean type can be built from outside, because `DailyInitDateClassBean` and its month bean have getters only. I would rather not teach the fragment's internals a second bean type. Instead I'll add an overload that converts the screen's list and then hands off to the existing method, so all the selection and loading logic stays in one path.

The conversion takes the year from the first four characters of `getYearAndMouth()`. It uses the bare month number for both `month` and `monthName`, and maps a type of "year" to `isYearType` "1" and anything else to "0". The grade is a single bean holding the pcid and mcId of the item at `theNum`, plus the label the screen passes in. The call passes 0 for two of its integer arguments, which I take to be the grade position and, probably, the lock-related value, so that nothing shows as locked. That meaning needs checking against the existing overload. The last item's `getYearAndMouth()` goes in as the final argument. `DailyInitDateClassBean` and the month bean need public setters for this.

Edge cases: an empty list, or a `theNum` outside the list, will throw. A short `yearAndMouth` breaks the substring call. `theNum` indexes the flat list, year headers included, so the caller must pass that index. Both detail activities implement the fragment's callback interface, and `closeFragmentView`, `setDayPosAndListSize`, `selClassPos` and `setPlayModelIsOnce` become empty there, since those screens own paging, clips and grade choice themselves. A test should pin down the mapping of year headers, years and months, and the single grade's ids and label.